The channel details screen and the home index both use the SDK's MyViewPager for their tabbed news pages. We want both to use the app's own view pager from the phone module, so paging behaviour can be controlled in the app rather than in the SDK widget.

Right now IndexFragmentChannelDetailsActivity declares its public mViewPager field as ai.talbevan.ttcloud.sdk.widget.MyViewPager, the same SDK widget IndexFragment uses. The goal is to switch both screens to SlideViewPager from ai.mychannel.android.phone.view. That way the app owns the paging behaviour and the SDK widget stays untouched. I am changing the import and the field type, not wrapping or subclassing MyViewPager, because the field is public and other code may read it. Keeping one concrete type avoids casts at those call sites.

Anywhere this activity inflates or casts the pager has to cast to SlideViewPager, as IndexFragment does at R.id.bot_news_pager. The layout XML behind these ids probably declares MyViewPager and needs to name the new class, or the cast fails at runtime. External code reading mViewPager should be checked too. A test should open both screens and confirm the pager inflates, tabs switch pages, and swiping works.